The ad detail screen is fragile in two ways. An ad saved with an image but no description may fail to open, probably because the page that renders its details expects a description. Separately, tapping an "sms:" link inside an ad page, on a device with no messaging app, can crash the app instead of being ignored. Both should be handled: the ad should open and show its title, and the link should be dropped without crashing. The same link behaviour is wanted in the other in-app web pages.

The detail activity pages through saved ads and shows each one in a WebView inside the pager, with a WebViewClient that hands non-web links such as "sms:" to other apps. An ad stored with title, link and image bytes but no description is a realistic row. The content rendered for it probably assumes a description is present. That needs a look, and the page should build cleanly when the field is null. The sms handling most likely calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException from inside shouldOverrideUrlLoading, and that takes the app down.

Checking for a null description where the page is built keeps the fix small. For links, I can either ask the package manager whether anything resolves the intent, or launch it and catch ActivityNotFoundException. Catching is simpler and also covers apps that disappear between the check and the launch. Either way the client should still return true, so the WebView never tries to load "sms:" itself. The browser fragment and the contact-form fragments have their own WebViewClients with the same pattern. Those probably need the same guard, and their tests get matching cases.

The test inserts the image-only ad through the content resolver and opens the activity at position 0. It asserts the title "p" is displayed. It then takes the first pager child's detailWebView. With Robolectric's checkActivities(true), an unresolved startActivity throws. Asserting that shouldOverrideUrlLoading returns true for "sms:+123" pins down both things: there is no crash, and the URL is consumed rather than loaded.